When someone signs up by phone with a new account, the app marks them signed in as soon as the code is accepted. Signing in closes the sign-up activity, which cuts off the setup guide. The new user should be signed in only when the guide ends. That includes leaving it with Back from the purpose survey.

The phone register path stores the auth data, refreshes the user and sets SignedInState right away. That closes the activity before the new-user steps (basic info, purpose survey, recommended players) can run. I'll limit that early sign-in to existing accounts, those where isFirstLogin is not true. The signing in then moves to each place the guide can end: following all recommended players, skipping them, and Back from the purpose survey. I could sign in when the activity is destroyed instead, but tying it to the explicit exit actions keeps it clear and easy to test.

ChannelViewModel2 currently only sends Back in onBackClick. It needs the AuthStateHolder injected, so the provider's construction for this case needs the extra argument. A test should open the survey and check that the state is not yet signed in. After tapping Back, the state should be SignedInState and the activity should be finishing.